Signing up is lossy. A job seeker can enter a phone number, education entries and skills during standard sign-up, but only the name, forename, photo and city are saved. Tapping "Complete my profile" on the post-sign-up message does not behave like "Later": back navigation can return into the finished sign-up pages. On the company side, the city and the logo chosen during sign-up also need to be kept. Everything a user enters while signing up should be stored. "Complete my profile" should open the profile completion above the home screen, with the sign-up flow gone from the back stack.

Today `StandardSignUpViewModel` builds the `CompteStandard` from `state.nom`, `state.prenom`, the uploaded photo URL and `state.ville`, and nothing else. The wizard also collects telephone, sex, birth date, nationality, address, education, experience, skills and languages, and all of that is dropped when the document is written to `ComptesStandard`. The fix there is simple: pass every state field into the constructor (`telephone`, `sexe`, `dateNaissance`, `nationalite`, `adresse`, `education`, `experience`, `skills` from `competences`, `languages` from `langues`). I still need to check that `CompteStandard` has matching fields and defaults so Firestore can deserialise it with `toObject`.

The navigation problem sits in `NavigateToAfterSignUpMessage`. It calls `navController.navigate(route)` with no options, so each call pushes a new entry, even on top of itself, and the sign-up pages stay underneath. "Later" already pops the sign-up pages through `StandardSignUpPopUpOptions`, so I reuse those same options. I could write a separate popUpTo here, but that would duplicate logic and risk the two buttons drifting apart. The destination also has to differ from "Later": it should land on the standard home with the completion screen opened above it. I'll add an optional `completeProfile` argument to the `StandardInterface` route, defaulting to false, and pass it into `StandardMainPage`. Existing navigations to the bare route keep working because the argument is a query parameter with a default. How `StandardMainPage` opens the completion screen, and how back from it returns to the home, still needs to be wired inside that page.

The company account has the same kind of loss. I want the city typed in sign-up to be stored as a list under `city` in `ComptesEntreprise`, and a logo picked from the device to be uploaded so that `urlLogo` is set. I still need to look at the enterprise view model and the logo page to confirm where the city and the picked URI get dropped. The logo page launches an `ACTION_GET_CONTENT` picker through a button whose label reads "Modifi√©" in the UI. That label is unclear, but the test has to match it as it stands.

There are some edge cases. Education and skills lists may be empty or null if the user skips those pages, so the model should tolerate null, and the tests use `!!` only where entries were actually added. Skipping the logo must still let the company finish sign-up, with `urlLogo` simply unset. Pressing back twice from the completion screen must not resurface the sign-up message.

For the tests in `AuthAppStartTest`, the standard flow should fill in the telephone and one education diploma, then add a custom skill through the Compétences dialog. The "Ajouter" button needs a scroll-to-node first, because it can sit below the fold. After "Créer mon compte" the test reads the stored document as a `CompteStandard` and asserts the forename, telephone, single diploma "Licence" and single skill "Kotlin". It then taps "Complete my profile" and expects the completion screen (the "Éducaton" heading). One back press should show "Nkoghe" on the home, and a second back press should leave no "Complete my profile" node anywhere. That last check pins down the back-stack popping.

The enterprise test types "Libreville" and uses Robolectric's `peekNextStartedActivityForResult` to assert that the picker intent action is `ACTION_GET_CONTENT`. It writes a tiny PNG to the cache directory, feeds its file URI back with `receiveResult`, and then asserts `city` equals `listOf("Libreville")` and `urlLogo` is non-null.